The Robolectric tests for the pager cannot yet check screen behaviour that finishes on the main looper, such as a dialog button click or an AsyncTask's onPostExecute. We need a shared way for tests to let that pending work finish before asserting, so the screen tests can check the clock display and that the exit dialog's confirm button closes the pager and the intro.

PagerTestBase already makes AsyncTasks run their background work inline by overriding ShadowPausedAsyncTask's executor with Runnable::run. It also sets up FirebaseInitProvider by hand. Under the paused looper, though, anything posted to the main thread stays queued until the test drains it. That includes the dialog's click handling and each AsyncTask's onPostExecute. So a test that clicks the neutral button of the exit AlertDialog and then checks main.isFinishing() would read the state before the click handler has run.

I'm adding a small static idle() to the base class that calls shadowOf(Looper.getMainLooper()).idle(). It needs the android.os.Looper import. Inlining that call in each test would work too, but a named helper with a one-line comment says why it is there, and it sits next to the executor override it pairs with. The new PagerScreenTest should call idle() right after the neutral-button click. Then it asserts that MainActivity is finishing and, once the result is passed back, that Intro is finishing too.